Links in a chat's replies lead nowhere. When an agent's reply names a web page, a document, a folder or a shell command, tapping it should open that thing from the chat: the page or document as the chat's page, the folder in the chat's Files with the named entry picked, and the command in a new terminal of the chat. The chat screen has no way to reach those destinations today, so users have to leave the chat and find the item by hand. Where the navigation cannot supply these destinations, the chat should keep working as it does now.

Today ChatScreen takes only the model, the server and session ids, onBack and onSwitchSession. It collects the session state and passes everything straight to ChatScreenContent. Nothing in that call chain knows how to open a page, a Files view or a terminal, so whatever the replies draw cannot act on a tap. The route entry, ChatScreenRoute, only wraps the five-argument call in callComposable and casts onOpen to a single String callback.

I want to add three optional parameters: onOpenPage, onOpenFiles and onOpenTerminal, each defaulting to null. Only when all three are present do I build the opener with rememberChatOpener, from the model, the connection, the session id and ui.info.cwd. With any of them missing the opener stays null, which is also what LocalChatOpener holds outside a chat. Reply rendering sits deep below ChatScreenContent, so I would rather not thread these callbacks through every layer. Instead I provide LocalChatOpener and LocalReplyFiles in a CompositionLocalProvider around ChatScreenContent. LocalReplyFiles comes from rememberReplyFiles, fed the opener's showFound and openInHewy, or nulls when there is no opener. I also pass the opener to ChatScreenContent directly, because its own bar and menus need it too.

The opener is remembered on model, connection and sessionId only. The folder and the handlers are read when a tap lands, so a cwd that changes later is still honoured without rebuilding the opener. A command aimed at another saved server runs there, but it opens no terminal here. Failures show as a toast.

The route entry needs a restart group around the call. I start one on the composer, call through, and register an update scope with ChatScreenExternalLambda139, whose name is unclear to me but which carries the same arguments. The navigation side now builds a richer onOpen for the chat, covering a fork, a page, a terminal and Files. How the route turns that into the three openers still needs a look, since the route still calls the narrow form. A test should check two things. With all three openers, tapping a page opens it through onOpenPage with the id of the recorded opening. With one opener missing, LocalChatOpener is null and the chat still renders.